In the "my home" tests, changing a subscription from a member's tab does not really go through the subscription dialog: the test calls the dialog's callback directly because the test backend keeps one running plan per member. The change flow should run end to end, as a user would do it, so the test covers it properly.

At present the test opens the subscription-change popup from bob's more button and gets the SubscriptionDialog. It then calls change.callback.onSubscribed() by hand. The comment gives the reason: the test backend keeps a member on one running plan, so a real change could not succeed there. The result is that item selection and confirmation in the dialog are never exercised. Once the backend can accept a plan change, which probably needs work in the test server (not shown here), the test should drive the dialog the way a user does.

The dialog probably loads its user asynchronously, so I need to wait until change.user is non-null before clicking layout_subscription_item1. After that I call confirm() and let the real callback reload her tab. The subscription alice posts in the meantime must still come back after the reload from the first page, so the assertion that the row shows "Chloe" stays. That confirms the list refreshed from the start and did not just append.